The generated GraphQL input adapters, including the one for IsUserContactVerifiedInput, write their string fields through an `Adapters` holder. Different files import it from different packages (`graphql` in some, `l2` in others), and its members are named inconsistently. All string fields should be written through Apollo's own string adapter, so the adapters compile against a single, predictable API.

Right now `IsUserContactVerifiedInput_InputAdapter.toJson` writes the "accountID" and "to" keys by calling `Adapters.StringAdapter` from `graphql.Adapters`. It writes "channel" by reusing `ContactChannel_ResponseAdapter`. Sibling adapters import a different `Adapters` from `l2`, and some of them call members named `a` or `IdAdapter`. It is unclear what those holders really provide. Depending on them ties every input adapter to whichever copy sits on the classpath. Apollo's `com.apollographql.apollo3.api.StringAdapter` does the same job and is already part of the library these adapters implement. The cleaner fix is to import it directly instead of keeping or consolidating a project-level holder.

Here I only swap the import and the two string calls. The key names and the channel enum handling stay as they are. The other input adapters need the same treatment. That includes the ones calling `Adapters.a` and `Adapters.IdAdapter`, where IDs are sent as plain strings. Once nothing imports the old `Adapters` holders, they should be checked for other users. A test should serialize an `IsUserContactVerifiedInput` and confirm the JSON has "accountID", "to" and "channel" with the expected string values.